The video view API uses single-letter names that say nothing. Today a(url) plays, d() stops, and the listener interface c has callbacks a(), b() and c(). Callers have to read the implementations or a base-class comment to know what each one does. The methods and the callback interface should have names that describe playing, stopping, and the started, completed and error events.

NativeVideoView overrides AbsVideoView's abstract a(String) to set the path and start the VideoView, and d() to call stopPlayback. Its MediaPlayer callbacks forward to the listener: onPrepared calls a(), onCompletion calls b(), and onError calls c() and returns true. Nothing in those names carries meaning, so the base class keeps a comment explaining them and LaughsAdapter is hard to read. I'll rename the methods and the interface in place rather than add descriptive aliases beside the old ones. Aliases would leave two names for each operation, and a() on the view would still mean something different from a() on the listener.

The rename touches several places. The abstract methods in AbsVideoView become play and stop, and its doc comment needs the new names. The interface c is replaced by OnVideoListener with onPlayStarted, onPlayCompleted and onPlayError, used in the videoListener field type and in setOnVideoListener. LaughsAdapter's calls and its anonymous listener need updating too. Any other AbsVideoView subclasses probably need the same overrides renamed, so I need to search for them. Behaviour does not change, so compiling the project and doing a quick play/stop check is enough.